The pets invitation center screen's data binding still treats the view model's tab title list as a list of InvitationTabData. The view model now exposes those titles as RedDotTitleItem, the shared navigator title type that can show a red dot. Because the binding class refers to the old type, it no longer matches the view model it binds, and the screen cannot build or run cleanly. The binding should use the same title item type the view model uses, so the invitation tabs keep working.

At present, FragmentPetsInvitationCenterBindingImpl imports InvitationTabData. It uses that type in three places. The first is the onFieldChange cast for local field 1. The second is the onChangeViewModelTitleDataList parameter, which sets dirty bit 0x2 when fieldId is 0. The third is the local viewModelTitleDataList declared in executeBindings. The element type is the only thing out of step. The listener wiring, the field id, and the dirty flag logic are all correct for an ObservableArrayList. Other binding classes are being aligned in the same pass, such as the ranking type binding moving to RankingsSubTypeData and the feed list binding moving to UserInfoDBData. So this is probably part of a broad model-type migration, not a change to behaviour.

The smallest correct fix is to swap the import for com.bridevo.circlef.navigator.RedDotTitleItem and change the generic argument in those three places. I considered keeping InvitationTabData and converting it in the view model, but that would undo the point of having one title type. It would also make the binding disagree again with whatever adapter consumes titleDataList.

Before finishing, I still need to check a few things. The view model's titleDataList field must really be declared as ObservableArrayList<RedDotTitleItem>. The binding adapter that takes the title list must accept that element type. The layout XML's variable types must match, or they need the same update. I also need to see whether InvitationTabData still has any other users, or can be removed.

There is no runtime logic to test beyond the existing behaviour. A build that compiles the binding is the main check. A simple UI check should confirm that the invitation center tabs still render, and that adding an item to the title list still triggers a rebind.